ConflictService can crash when a stop message arrives before the check thread exists. Destroying the service also leaves the check loop running and queued stop messages pending. The service should shut down cleanly in either order, with the background loop reliably ending.

Today the handler's stop path calls checkThread.stopThread() without checking for null. If a stop message is handled before checkThread is assigned, or after onDestroy has already nulled it, the main thread throws a NullPointerException. onDestroy also only drops its reference to checkThread. It never tells the loop to stop, so the thread keeps running after the service is gone. It also leaves messages in the handler that can fire later against a dead service. On top of that, isRun is a plain boolean that is probably written by stopThread on the main thread and read by the loop on its own thread. Without volatile the loop may never see the change.

So I guard the handler call with a null check. In onDestroy I stop the thread before nulling it and clear the handler's queue. I also mark isRun volatile. I prefer this to interrupting the thread because the loop already polls a flag. A test should send a stop message with no thread running and should destroy the service mid-loop, then assert that the loop exits.